JesVsamException loses the diagnostic codes it is built with. The getters for category, return code and reason all return -10, the setters do nothing, and toString() returns null. Callers that catch a VSAM error need these values, and a readable message, to find out what went wrong.

Right now the four-argument constructor passes only the message to IOException and throws away category, rc and reason. Every getter returns a fixed -10, the setters are no-ops, and toString() returns null. That last one is the worst, because logging or string concatenation on the exception gives "null" in place of anything useful. So I have to store the three ints. I'm assuming the class already declares category, rc and reason fields; if not, I add them. The constructor assigns them, the getters return them, and each setter writes its own field. The setCategory javadoc hints at a limitation, so I'll check it still reads correctly once the setter actually stores the value.

For toString() I build on super.toString() instead of formatting by hand. That keeps the standard class-name-plus-message form and adds "(category=…, rc=…, reason=…)" after it. It also copes with a null message the same way IOException does. A test should construct the exception with distinct values and check each getter. It should then change each value through its setter and read it back. Finally it should check that toString() is not null and contains the message and all three numbers.